The people screens get their circle-membership map through several differently named callbacks. The "added you" people list takes it through an interface whose name, OptionsMenuCallback, does not say what it does, and another people list takes it through another. The loader cannot hand the map to any such screen the same way. One clearly named contract for "the circles of the loaded people have arrived" is wanted.

Today PeopleAddedYouFragment implements OptionsMenuCallback and receives the map through setPersonCircles. PeopleListFragment2 does the same job through SelectionCallback and setCircleMap. SelectionPresenter holds a SelectionListener and calls onSelectionChanged with a map keyed by person. These are one event with three names, so a presenter cannot serve both fragments without knowing which one it has. I am adding a single CircleMembershipListener interface with onCircleMembershipLoaded(Map). Both fragments will implement it, and the presenter's callback field will use it. I am not keeping the old interfaces as aliases. The odd name OptionsMenuCallback is exactly the confusion I want gone.

The behaviour itself stays the same. If the adapter is still null, the map is dropped, not kept. That is why onActivityCreated builds the adapter before initLoader(3, …) starts the circles loader. The comment there names the old method, so I update it. Other implementers or callers of the old interfaces probably exist and still need a look. A test should check two things. A map delivered after onActivityCreated must land in adapter.circlesByPersonId. A map delivered before the adapter exists must be ignored without a crash.